The skybox setup in the events samples stores the loaded wallpaper in a local called texture_front. That name suggests one face of a cube map, but the texture is the whole wallpaper wrapped around a sphere, and it uses snake_case where the rest of the code uses camelCase. Give it a clear, consistently styled name in both skybox paths, external-storage and bundled-resource, with no change in behaviour.

In EventsMainWebView the skybox gets built in two places. One path runs when external storage is mounted and the wallpaper file exists. It loads a GVRTexture from that file. The other path picks one of R.raw.skybox_a, skybox_b or skybox_c with secureRandom and loads that resource. Both hand the texture straight to a GVRSphereSceneObject (72 stacks, 144 slices, faces pointing inward) and scale it by SCALE. The local is called texture_front in both paths. The name probably comes from a cube-map skybox, where each face has its own texture. Here there is only one equirectangular texture, so "front" misleads readers. The snake_case also clashes with mSkybox, wallpaperIndex and the others.

I'll rename it to wallpaperTexture, which matches the nearby wallpaper variables. The name is a block-scoped local in each branch, so it can't clash, and each branch is renamed on its own. Nothing else in the loading, the sphere arguments, setName("sphere"), the scaling or addSceneObject changes. EventsMain has the same two blocks, so I'll rename them there as well to keep the two files matching. I should also search the project for any other texture_front left over. No test is needed beyond confirming it still compiles and that the sphere skybox still shows the chosen wallpaper.